On the home screen, the counter tab has no way to search its item grid by name or to scan a barcode. Cashiers must scroll to find an item and cannot add one by scanning. The toolbar should offer a search box and a scan action while the counter tab is open. Typing should narrow the counter's items, and scanning should add the scanned item to the current sale. These actions should be hidden on other tabs. Separately, opening a receipt from home in the tax-invoice build shows the ordinary receipt screen instead of that build's own receipt screen.

Today `onCreateOptionsMenu` in HomeBaseActivity inflates `menu_home_toolbar` and only refreshes the printers item. `onOptionsItemSelected` handles only `menu_printers`. The tab-switch code commits the fragment transaction and toggles the cart with `showCart`, but it never asks for the menu to be rebuilt, so the toolbar stays the same on every tab. `openReceipt` always opens `com.eldevio.pos.receipt.activity.ReceiptActivity`, whatever build is running.

For search, I don't want to put filtering logic into the home activity. The counter already filters its grid by text through the sales-fragment listener. That is `StateValue.salesFragmentListner`, whose `P` is what `SalesBaseFragment.setTitle` uses. So the toolbar SearchView's `onQueryTextChange` can forward the text there. A null query becomes an empty string so that clearing the box restores the full grid. Both callbacks return false so the SearchView keeps its default behaviour. The listener may be null when the counter fragment isn't attached, so the call has to be null-safe.

For scan, `openScreen` with `BarcodeActivity` is enough. That screen adds each scanned item to the shared sale, and the cart already observes that sale, so no result handling is needed here. Both items only make sense on the counter. In `onCreateOptionsMenu` I set their visibility from `bottomNav.selectedItemId == R.id.home_tab_counter`, and I call `invalidateOptionsMenu()` after each tab switch so the menu is rebuilt for the new tab. The menu resource needs `menu_scan` and `menu_search` entries, with search carrying an appcompat SearchView as its action view, because I cast `actionView` to that class. That resource still needs a look.

For receipts, `Common.isEjmaly(this)` already tells whether this is the tax-invoice build. I pick `com.eldevio.pos.receiptsaudi.activity.ReceiptActivity` in that case and keep the same extras (id, online, archive) for both screens.

Tests should start home on the counter. One test checks that the search item is visible, expands it, sets the query "tea", and waits until the grid shows only the matching tile. The filtering may be asynchronous, so the test has to let the looper run. Another test clicks `menu_scan` and checks that the next started activity is BarcodeActivity.